When a delete without an outer transaction fails, for example because the entity cannot be converted, the Realm that the call opened for writing is never closed. It stays open and holding its write transaction. A failed delete should release its Realm so later calls are not affected.

Today `RealmHome.delete` gets a Realm from `getRealmWithWriteLock(transaction)`, converts the entity, runs `copyToRealmOrUpdate(...).deleteFromRealm()`, and only then calls `closeWritingRealmWhenTransactionEmpty`. If the conversion or the copy throws, the close step is skipped. When no transaction was passed, the Realm this call opened is left open, and probably still inside a write transaction. I'll wrap the body and catch `RuntimeException`. When `transaction` is null, I cancel the write transaction, close the Realm and rethrow. When the caller owns a transaction, I leave the Realm alone, because cancelling or closing it there would break the caller's unit of work. I rethrow rather than swallow, so callers still see the failure.

The test in `RealmHomeTest` should record `Realm.getLocalInstanceCount` on the default configuration. It then deletes an unconvertible `Note`, expects an `IllegalArgumentException`, and checks that the count is back to where it started.